When a page in the in-app web view has a file input, the older WebView (before Android 5.0) asks the activity to open a chooser and waits for an answer. Today the page probably never gets one, so the upload stalls and later file inputs may not respond. The page should receive the picked file, or nothing if the user cancels. If the user takes a photo with the camera, the page should receive the file the camera was told to write, because the camera returns no uri. The behaviour should be covered by a test.

`WebViewActivity` opens a chooser for the page's file input and holds the WebView's callback in `mUploadMessage`. The result comes back in `onActivityResult` with `FILECHOOSER_RESULTCODE`. The body I can see there is a try block that acts only when `resultCode == RESULT_OK` and then branches on request codes such as `REQUEST_CAMERA`. I still need to check whether it answers the upload callback anywhere. It probably does not, which would leave the page's callback pending. The WebView handles one pending file request at a time, so one unanswered callback probably blocks the next attempt too.

I'll handle `FILECHOOSER_RESULTCODE` first, before that try block, and not inside its `RESULT_OK` branch. The callback has to be answered on cancel as well, and a branch gated on `RESULT_OK` would skip the cancel. On `RESULT_OK` I pass `data.getData()` when there is one. When `data` is null or has no uri, the camera has answered, so I pass `Uri.fromFile(mTempFile)`, the file the camera was told to write. Any other result code passes null. Afterwards I clear `mUploadMessage` so a stale callback is never reused. One assumption still needs a look: `mUploadMessage` and `mTempFile` must both be set whenever the chooser is launched. If either could be null at that point, this code would throw.

The test should drive the real chrome client. The three-argument `openFileChooser(ValueCallback, String, String)` is what the pre-5.0 WebView calls. I'll look it up by reflection, since it is not an override declared on the current SDK's client. I'll open it three times with a callback that records into a list. Each time I check that a chooser intent was started for a result, then feed back one answer: a pick with a content uri, a cancel with no data, and an OK with no data. The list should read: the picked uri, null, then the temp file's uri. That pins all three branches in order and shows that each new request still gets an answer. It also assumes the test can read `mTempFile` directly.